The SQL window node code, and the planner code that builds window, partition, sort-key and aggregate nodes, identifies node types by bare integers such as 301041, 301042, 301021, 301034 and 301062. Nobody can tell from these numbers which node kind a check or factory call means. A typo would compile without complaint and quietly match the wrong node or build the wrong class, so the code is fragile when the numbering changes. I want every place that creates or tests SQL node types to refer to them by meaningful names. The behaviour should stay the same.

Right now SQLWindow does all of its type work with literal ints. jjtCreate passes 301041 to create. The equivalence check rejects any node whose getType() is not 301041 before it casts. isSpecialWindowSpecAgregate and checkSQLServerWindowBehaviour test the parent against 301034, which is the aggregate. The lazy creators call nodeFactory.createNode with 301042 for the partition and 301021 for the sort key list. The child finders scan getChildren() for 301042, 301021 and 301062, the last being the compute-break child. The casts that follow those tests are only correct if each number really is the type of SQLPartition, SQLSortKeyList or SQLAggregate, and at present the reader has to take that on trust.

The fix is to use named members of SQLNodeTypeEnum, the SQL-side type catalogue, for SQLWINDOW, SQLAGGREGATE, SQLPARTITION, SQLSORTKEYLIST and SQLCOMPUTEBREAK. The code already compares getType() with == and passes the value straight to createNode. So these names probably have to be int-valued constants and not Java enum instances, and I need to check how SQLNodeTypeEnum is declared. I also considered a private constant per class, but that would scatter the same numbers across files. Instance checks like instanceof would change the semantics of the equivalence test and the factory calls. One shared source of names is the smallest change and still reads clearly.

Other files use the same literals and have to move along with this one. ExpressionAnalyzer.createRowNumberExpr builds an aggregate, window, partition, sort key list, sort keys, literals and a null. ReplaceV5SummaryFunction builds aggregates, literals and sort key lists, and it scans for sort key lists too. PushDetailCaseAndIfExpressionToTabularQuery.addScope builds a window and a partition. That means SQLSORTKEY, SQLLITERAL and SQLNULL need names as well, and those files need the import. Other callers probably use these numbers too, so I should search the project for each literal and not assume this list is complete.

This refactor must not change behaviour, and the main risk is a wrong mapping. A test should check that each named constant equals the number it replaces, and that createNode with each name returns the expected class. It should also check that a window's partition, sort key list and compute-break children are still found, and that the row-number expression has the same tree shape as before, including the default ORDER BY 100 literal when there are no sort items.